Several screen-state checks in the AGCO channel connect activity do not work. When the offline screen, the login screen or the home screen is showing, the app often fails to see it. As a result, back navigation from the offline or login screen does not go where it should, the download flow does not reset the menu selection to "home", and the home grid is not refreshed after login state changes. Some of these checks can also crash with a null reference. Each check should reliably detect which fragment is actually visible, so that navigation and refreshes behave as intended.

The activity decides what to do in several places by checking whether a given fragment is currently visible. In checkDownloadPage it looks for the AgcoOfflineFragment tag. In the back-handling branch it looks for the LoginFragment and AgcoOfflineFragment tags. In two places in the login-state handling it looks for the AgcoHomeFragment tag before calling setAGCOHomeGridAdapter. Each check is a null test on findFragmentByTag followed by isVisible() on a second lookup. The problem is that these lookups mix two fragment managers. Some use getSupportFragmentManager and others use the framework getFragmentManager. Elsewhere in this file the LoginFragment and AgcoOfflineFragment null tests already go through getSupportFragmentManager, which strongly suggests these fragments are added through the support manager, probably by moveToFragment.

This has two bad effects. Where both halves of a check use the framework manager, as in checkDownloadPage and the two AgcoHomeFragment checks, the lookup probably always returns null. The branch is then silently skipped, so the menu selection is not reset and the home grid is not refreshed. Where the null test uses the support manager but isVisible() is called on a framework-manager lookup, as in the back-handling branches for LoginFragment and AgcoOfflineFragment, the null test passes. The second lookup then returns null, and calling isVisible() throws a NullPointerException. That is worse than a missed branch.

The fix is to make every tag lookup in these conditions use getSupportFragmentManager, so the null test and the visibility test query the same manager the fragments were added to. I could instead switch the whole activity to the framework manager, but that would go against the existing support-manager calls and the rest of the navigation code, and the framework manager is deprecated. I also considered keeping a single local result of findFragmentByTag instead of looking up twice. That would be a bit cleaner, but I am keeping the current double-lookup structure so the change stays a focused manager correction. Once both lookups hit the same manager the double call is consistent anyway.

Before finishing I still need to confirm two things. First, that moveToFragment and any other place adding these tagged fragments really goes through the support manager. Second, that no other getFragmentManager calls in the file depend on framework-manager fragments, such as dialogs. Only the visibility checks for these support fragments should change.

For testing, I want to cover each path. With AgcoOfflineFragment visible, checkDownloadPage should set mSelectedItemName to "home". Pressing back on the offline screen should call gotoOnline without a crash. Pressing back on LoginFragment should move to the login-with-scan fragment. With AgcoHomeFragment visible and the user logged in, the home grid adapter should be refreshed in both login-state paths. When none of these fragments is present, the checks should fall through without throwing.